The model list and favourites screens have no types to hold server replies: a paged list of model summaries with its page counters, a favourites reply that is a bare array, and the list response with its status fields. Until these exist, that data cannot be parsed or used.

Today ModelSummary is a plain Serializable bean with getters and setters such as setName. It has nothing that describes a page of summaries or the reply around it. Other places in the data package now keep their reply and child types as static nested classes: OrderInfo.OrderProduct, ModelInfo.AuthorInfo, CategoryItem.CategoryListData. So I will follow that pattern here and not add separate top-level files. I will add a Data page holder with page, total, total_page, page_size and an ArrayList of summaries. I will add a favourites type that simply extends ArrayList<ModelSummary>, because that reply has no code or msg wrapper. It carries a serialVersionUID since ArrayList is serializable.

The list response extends ResponseData and does not redeclare code and msg. Which fields ResponseData provides still needs a check. Data and ModelListData take an owner ModelSummary in their constructor, the same way AuthorInfo takes its ModelInfo. They have no no-arg constructor, so I need to check how the JSON parser builds them. A test should parse a sample paged reply and a bare favourites array, then check the counters, the list size and the element type.